The helper that converts a flood-fill mask index into the matching preview index is named as if it worked the other way, from preview to mask. The test named after it repeats the mistake. Anyone reading callers or the test could pass the wrong kind of index. The name should state the real direction of the conversion, and the test and comments should follow it.

The function in OpenCVHelper takes a maskIndex, a mask Mat and a preview Mat. Its comment says it turns a mask index into the matching preview index and returns -1 for the mask's border. The mask comes from createMask and is two larger than the source in each dimension, so the mapping drops that one-pixel frame and shifts by one. Only the name, previewIndexToMaskIndex, says the opposite. I'm renaming it to maskIndexToPreviewIndex and leaving the body alone. The parameters and the comment already describe the right direction, and changing the behaviour to fit the old name would break the callers. The createMask comment mentions the function by name, so it changes too. Every call site, probably in the dialog's flood-fill path, still needs a search so none is left on the old name.

The test should be renamed to match and keep its checks. For a 3x4 preview the mask is 5x6. Mask indices 7, 22 and 15 should map to 0, 11 and 6. The border indices 0, 5, 6, 11, 12, 24 and 29 should each return -1.